The test helper that fakes an Android app process only gives the process the right name. The process-listing library we now use probably also expects the app's data folder under /data/data, so it may not find these fake processes. The fake also quits after a fixed time. The fake process should look like a real app and stay alive until the test ends it.

Right now startProcess runs bash with "exec -a packageName sleep 30", then polls the process's cmdline until it starts with packageName, trying up to 500 times with 10 ms sleeps. The name alone was enough before. With the switch to the jaredrummler android-processes library, recognising an AndroidAppProcess probably also depends on the /data/data/<packageName> folder existing, so I create /data, /data/data and the package folder first. I also want to avoid a fixed lifetime: sleep 30 exits on its own, so a slow test could lose the process partway through. cat blocks on its stdin, and that pipe stays open until the Process is destroyed, so the test decides when the process ends.

For cleanup I call deleteOnExit on each folder. These run in reverse order, package folder first, and a directory is only deleted if it is empty, so a /data that holds other files stays. mkdir may fail where the test cannot write to /. The test should check that the library reports the process by its package name and that destroy() really ends it.